In the Bluetooth printer device picker, once a device is selected and the list is scrolled, other devices appear checked and the selected device can lose its check. Rows reused for different devices keep the old radio state. With many bonded devices, the picker must keep exactly one device checked: the one the user picked. This must hold through scrolling down and back, and when picking a different row afterwards.

Today DeviceAdapter's bind sets the texts and attaches an OnCheckedChangeListener, but it never sets radioButton.isChecked. A recycled row therefore keeps the check state of whatever device it showed before. The adapter tracks the selection only through lastItem, which is a view reference. Once that view is rebound to another device, lastItem points at the wrong row. Unchecking it can also hit a row that no longer shows the selected device. The old listener stays attached during rebinding too, so simply assigning isChecked would fire it and report a spurious selection.

I will keep the selected BluetoothDevice in the adapter, since the data is what should survive. On bind I clear the listener, set isChecked from item == selected, and then reattach the listener. I also keep lastItem in step: it points at this button if the row is checked, and is cleared if this button was lastItem but now shows another device. In the listener, selected updates only when b is true, because unchecks fire too. One edge case remains: if the selected row is off screen, lastItem is null, so no (previous, false) callback fires. I'll make the comment say so. The test should scroll a single checked row across 30 devices, confirm that no visible row is checked, scroll back and see only the first device checked, then tap row 1 and see only that device checked.